The input view model factory in the onboarding flow does not build against the current code. It imports the map state store from a package where that class no longer lives. It reads the challenge's unified onboarding fields through methods with unclear names (w and l) instead of the usual JSON accessors. Its extras-aware create leans on an unclear lifecycle helper, U_2. The factory should compile again and keep its current behaviour: a missing token becomes an empty string, missing tracking fields stay null, and creating with extras yields the same view model as creating without them.

Today the factory pulls token, track_session_id, track_id, track_initiative and track_session_id_from out of response.challenge.unifiedOnboarding. It calls w(key) and checks the result for null, then calls l() to get the string. MapStateStore comes from app.state. The two-argument create, which takes CreationExtras, hands off to U_2.b(this, modelClass, extras). The names w, l and U_2 are unclear, and they no longer line up with what the rest of the project offers. The store's class now lives in validation.engine, so the import has to point there.

unifiedOnboarding is probably a Gson JsonObject, since the challenge parsing elsewhere goes through Gson. So I plan to use get(key) for the lookup and getAsString() for the value, and keep the same ternaries. The existing comment about the defaults still holds. A missing token falls back to the empty string, and the four tracking fields fall back to null. get returns null for an absent key, so the null checks keep their meaning.

For the extras overload, I could look for another library helper, but the point of the override is only to reach the factory's own single-argument create. Calling create(modelClass) directly does exactly that and needs no lifecycle import. The comment above the override can stay as it is. The androidx.lifecycle.U_2 import then goes away.

A key present with an explicit JSON null value is a different case from a missing key. The null check does not cover it, so how getAsString behaves there needs a look. A test should build a response whose unifiedOnboarding holds some keys and lacks others. It should check that the view model receives an empty token when token is absent, null for each absent tracking field, and the exact strings when they are present. It should also check that create with extras returns an InputViewModel just as create without them does. Other classes that import MapStateStore from its old package probably need the same import fix.